Dialogs built on the base dialog class, such as the game helper accelerator, ignore the width set in their layout XML. On a wide landscape screen they come out the wrong width, and the start button can sit outside the dialog. Each dialog should open at its layout's declared width.

Right now the root view comes from ReflectResource.getLayoutView, which inflates with a null parent. That drops the root's layout_width, so the view gets no layout params from the XML. DialogFragment then places the view as the dialog's content, and the window has its own default width. As a result the 300dp accelerator layout probably ends up whatever size the window gives it. My fix has two parts. I inflate against a throwaway FrameLayout without attaching, so the root keeps its real layout params. Then, in onActivityCreated, I read view.getLayoutParams().width before super runs, because super sets the view as content and, per the comment I'm adding, replaces it with MATCH_PARENT. After that I call setLayout(width, WRAP_CONTENT) on the window.

Height stays WRAP_CONTENT. If a root is declared match_parent or wrap_content, that constant goes straight to the window, which seems reasonable. The Kotlin GmSpaceBaseDialogFragment has the same flow and needs the same change. For the test, I use a landscape w800dp-h400dp config. It should assert that the accelerator dialog's width equals 300dp in pixels and that the play button's right edge falls within that width.